The audio note test covers recording, listing, playback and marking a note favourite, but nothing checks how a clip's length is shown. A clip just short of a minute, such as 59.6 seconds, should show as one minute ("01 : 00") when the note is opened again, not as 59 seconds. Without a test, a change to how the length is rounded could slip through unnoticed.

The test already records a clip through the notebook's create menu. It registers the clip's length with Robolectric's media shadows, opens the note in AudioNoteActivity with the `open` intent, plays it, and taps Favourite in the note's menu. It never reads the total-duration text on the player, so the rounding at a minute boundary is unchecked. I want to pin that boundary down: 59600 ms should show as "01 : 00", while plain truncation would show 59 seconds. I am not changing any production code here. If the assertion fails, that is the signal the display logic needs fixing.

At the end of the existing flow I register new metadata with ShadowMediaMetadataRetriever.addMetadata. The key is DataSource.toDataSource(clip.path) with METADATA_KEY_DURATION set to "59600". The key has to match how the app hands the file to its retriever. I believe that is by path, but I should confirm. Registering against the same path probably overrides the earlier length. I build a fresh AudioNoteActivity from the same `open` intent instead of reusing the current screen, because the fragment most likely reads the duration only when it loads. Then I idle the main looper for a second so loading settles. I find the single AudioNoteFragment and assert the exact text of editor_audio_player_total_duration, including the spaced " : " separator.